In `updatePivotPointView`, the time parameter is called `currentMediaTime`, but the method treats it as a source time: it passes the value through `convertSrcTimeToMediaTime`. The misleading name invites callers to pass media time, which would then be converted twice. The parameter name should say that it is a source time.

The parameter arrives as `currentMediaTime`, yet in the record loop it is copied into `mediaTime` and passed through `mTimeConvertListener.convertSrcTimeToMediaTime` whenever a listener is set. The comment there says the current time takes the same conversion as the record time, so both sides of the difference match. The value must therefore be a source time, and the current name contradicts how it is used. A caller reading only the signature could pass an already-converted media time and get a wrong difference when a converter is present. The `>= 0` guard with `!recording` reads the same either way.

I am renaming the parameter to `currentSrcTime` and updating its two uses: the guard condition and the initial value of `mediaTime`. Behaviour does not change. The local `mediaTime` keeps its name, because after the conversion it does hold a media time. Callers pass the argument by position, so they compile unchanged. Each call site probably still needs a look to confirm it passes a source time and not a media time. No new test is needed for a rename. Any existing test around record picking should pass as before.